Response handlers across the app each check for success by comparing the server's "result" field to a hard-coded "1". That value is duplicated in many screens and easy to mistype. The success code should be defined in one place that every handler shares.

In UserDataActivity the save-response handler parses the reply with JSONObject and treats optString("result") equal to "1" as success. Otherwise it shows the server's title. The same "1" literal appears in many other handlers, including the address list, the staff list, order screens and adapters. Nothing ties these copies together, so one typo or a later change to the protocol could quietly break a single screen. The repetition is the problem.

I'm adding a shared constant, CommonResult.RESULT_OK, in the network package next to HttpTool and HttpUrl. Every handler will import it and compare against it. The comparison keeps optString(...).equals(constant), so a missing field still reads as "" and takes the failure branch, exactly as it does now. The constant has to stay the string "1" so behaviour does not change. A test should confirm that a reply of "1" still takes the success path and that any other value or a missing field does not.